The voice menu sheet's restart lambda is typed against short, unclear function interfaces (h81, f81, d81), which makes it hard to read and hard to line up with the rest of the voice and sheet composables. Its signatures should use the standard Kotlin function types, so that callbacks and the Composable restart contract stay consistent across the codebase.

VoiceMenuSheetRestart extends rp1 with super(2) and implements h81. It holds the VoiceConfig, the current id, an onPick callback typed as f81, an onDismiss typed as d81, and the changed flags. The arities match Kotlin's standard function types: h81 is the two-argument composer/changed restart, f81 takes the picked option, and d81 takes nothing. So I can switch to Function2, Function1 and Function0 from kotlin.jvm.functions without changing any behaviour. Keeping local aliases would leave these unclear names in place while other files move off them.

This is part of a wider sweep. VoiceComposables (VoiceDock, SpeakActionIcon), VoiceMenuContentLambda, VoiceGateDialogRestart and the text-size and plan sheet lambdas all move to the same types, so whatever builds this restart lambda has to pass values of those types. The invoke method probably still casts its arguments the same way, but it needs a look. There is nothing to test beyond compiling and checking that the sheet recomposes and dismisses as before.